The header banner analytics events still refer to parameters by their old "Oji"-prefixed names, such as OjiPostName and OjiHeaderBannerIndex. The parameter set has been renamed without that prefix. HeaderBannerEvent2 and its sibling events need to use the new names so the project compiles and each event keeps reporting the same fields, in the same order, to the same trackers.

HeaderBannerEvent2 builds its params list once in a field initializer. It holds six entries: content type, post name, position in discover, banner index, bottom panel type and category analytic name, all taken from the Oji-prefixed objects. The class comment points out that position comes before index here, which is the reverse of the other event. That ordering has to survive, so I only swap each name for its unprefixed counterpart (HeaderBannerContentType, PostName, PositionInDiscover, HeaderBannerIndex, BottomPanelType, CategoryAnalyticName) and leave the positions alone. The trackers list of Snowplow, AppmetricaV2 and Firebase is not touched.

The rename goes across the whole event family. OjiBottomPanelEvent needs the same plain swap, also keeping its own order, where index comes before position. In OjiHeaderBannerEvent, EditorSourceTypeEvent, HeaderBannerEvent and HeaderBannerSessionEvent, the helpers V and getStyleParams/CommonParams.getParams are replaced by plus and Companion.styleParams(). That change probably alters the return type, so those params fields widen from ArrayList to List. EditorSourceTypeEvent used to start from CommonParams and will now start from styleParams; I want to confirm that is the intended prefix. A test should assert each event's exact param order, especially the position/index order in HeaderBannerEvent2.